When a YearMonthDayPicker is limited to a range whose first year starts partway through, setting a date string inside that first year should select exactly that date. This needs coverage so the picker cannot quietly report a different year, month or day.

Only the test changes here, so I treat this as pinning down behaviour the picker probably already has for the case most likely to go wrong. The range starts at 2015-03-10. In that first year the month list probably starts at March and the day list at the 10th, so any index math that treats the first year like a full year would give the wrong month or day. I first call selectDate(2020, 6, 1) so the picker sits in a full middle year. Then setDate("2015-05-20") has to rebuild the lists for the narrower first year rather than reuse the stale ones.

The test asserts getYear, getMonth and getDay as 2015, 5 and 20. May and the 20th are both past the range start, so the date is valid but not at the start bound. A wrong offset on either list would show up.